Across the app, the version checks around the API 33 typed getSerializable and getSerializableExtra overloads (and the Geocoder callback path) compare against a bare literal 33. That number is hard to read and search for, and inconsistent with normal Android style. These checks should use the named SDK constant instead.

Right now the WeatherForecastPromotionModalDialogFragment dto lazy branches on Build.VERSION.SDK_INT >= 33. It uses the typed bundle.getSerializable on newer releases and falls back to the untyped call with a cast on older ones. The same literal check shows up in many fragments and activities, and in CityRepository, where it picks the callback form of geocoder.getFromLocation. The behaviour is correct. The problem is that the magic number only says what it means through nearby comments, and some call sites have no comment at all.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The comparison stays >=, so each branch works exactly as it does now, and lint can still link the check to the guarded API. I'm not adding a shared helper for the overload choice. That would be a larger refactor than swapping the literal, and this change only aims at readability. I still need to search the rest of the project for other `>= 33` checks so they change too. Since nothing behaves differently, the existing tests should cover it and no new test is needed.